The push tests in this class still do Android's job by hand even though Host now creates each service the program starts and hands it its intents. The registration test stops the game server and starts a fresh one on a timed background task. The notification test runs the push service itself. Both should instead let Host run the app as Android would. The news badge also needs a check that its count is still shown when DashBoard comes up in a new process, because users otherwise lose unread news after the app restarts.

Today `push(payload)` sends the RECEIVE broadcast, idles the main looper and then calls `runPushService()` itself. The registration test starts Host and goes to DashBoard. It then calls `host.server.stop()` and starts a `FutureTask` that sleeps a second and starts a new `GameServer`. It calls `runPushService()` and compares the registration id with the new server's `pushRegistrations.get("1")`. The `finally` block has to stop that second server if the task finished. This works, but it tests a world Host no longer models: Host now drains `getNextStartedService()` in its loop, creates each service once and passes it every start intent. With Host running, a manual run of the push service would probably deliver the same intent twice.

For the registration test I'll simulate the outage with the server's own `down` list, as DashBoardTest already does, rather than stopping and restarting a server. I add "updateRigistationId.aspx" to `host.server.down` before going to DashBoard. Then I wait with `host.runUntil` until `server.received` holds the lowercase key "updaterigistationid.aspx", so I know at least one attempt hit the down endpoint. The lowercase form matches how "gw_syncrequest.aspx" is looked up elsewhere, but I should confirm that `received` keys are lowercased. After that I clear `down`, wait up to 15000 ms for `GCMRegistrar.isRegisteredOnServer(app)`, and compare `getRegistrationId(app)` with `host.server.pushRegistrations.get("1")`. The longer timeout leaves room for the service's retry backoff, which I should check against the service. The `FutureTask`, the `GameServer` import and the extra cleanup all go away, and `host.stop()` is enough.

For the notification test I split the helper. A new `broadcast(payload)` only sends the intent. `push(payload)` keeps its name and behaviour (broadcast, idle, `runPushService()`) for tests that run with no Host. This test calls `broadcast` and waits until `ShadowNotificationManager.getNotification(0)` is non-null, because the notification now appears only after Host has started the service and the looper has run it. The later checks on ticker text, the content intent's target `StartGame` and the badge "1" after tapping home stay as they are.

I also want to pin down the news badge across a process restart. The count lives in the static `AppUtils.newsUpdateCount`, so setting it to 0 imitates a new process. I then call `host.startToDashBoard()` again and assert that `rl_newsLayout` is `View.VISIBLE` and `txt_newsIndicator` reads "1". This only passes if the app restores the count from something persistent. Whether it does that today still needs a look, and it may need a change in the app. I also need to check that a second `startToDashBoard()` on the same Host behaves well with the first DashBoard still running.

One edge case is that the pushed notification must not be posted twice. That could happen if Host and the test both ran the service, which the split avoids. Another is that the registration service may give up before `down` is cleared. Waiting on `received` rather than sleeping keeps that window short.

Other tests change to match Host's new behaviour. RegenServiceTest drops its own `ServiceController` and checks `host.services` instead. The imports here gain `View`, `AppUtils` and `ShadowNotificationManager`, and `FutureTask` and `GameServer` leave.